The audio browser bottom sheet no longer builds against the current shared UI components. The search field, the info alert dialog helper and the track footer adapter changed how callers configure them: argument names differ, and some values are now read or set another way. Please bring this screen in line with those components so the module compiles again. Nothing should change for the user: search still runs on every keystroke, the permission dialog still cannot be dismissed, backing out of it still behaves as now, and the list footer still shows loading, "load more" or nothing as it does today.

Right now the sheet talks to its shared widgets through an older surface. It wires the search field with `setTextListener(secondsDelay = 0, query = ...)`. It opens the permission prompt through `showInfoAlertDialog` using `description`, `positiveButtonText`, `isCancelable`, `positiveButtonClickAction` and `negativeAction`. It drives the footer with `trackFooterAdapter.setPlaceholderState(...)`, and it treats the search view's hint and text as Kotlin properties. Those components now expose `delay`/`listener`, `message`/`allowButtonTitle`/`cancelable`/`allowButtonAction`/`actionOnBack`, a `placeholderState` property, and explicit `setHint`/`getText` methods. Every one of these call sites stops compiling.

The cause is on the component side, and other callers are already moving to the new names. The V2 bottom sheet switches to `allowButtonAction`/`actionOnBack` and to a `showSnackbar(decorView, anchor, message)` form. Its view model uses `play(reset, startPositionMs)`, `selectedTrack` and `immediate`. So the sensible fix is to update this screen's call sites to the new API. Adding deprecated overloads with the old names to the shared components would keep two vocabularies alive and undo what the rename is for.

Most of the work is mechanical, but behaviour has to come through intact. The zero delay has to carry over as `delay = 0`, since the comment relies on a search firing on every text change. `cancelable = false` must stay. The back path must still run the same block, which closes the browser when `viewModel.audioBrowserConfig` is `AudioBrowserConfig.LOCAL`. The allow action must still launch `requestLibraryPermissionsLauncher` with `myLibraryPermission`. I will keep named arguments here rather than the positional style the V2 sheet uses. With three similar-looking values in a row, names protect against swapping message and button title.

The footer is the one place where the shape of the code changes. In the Success branch the state comes from an if/else expression: Track-first lists pick between load-more and Idle, other lists get Idle. As a function argument it was wrapped in parentheses. As a property assignment the expression sits on the right of `=`, and the closing parenthesis has to go. I need to keep both arms of the inner condition untouched. The Loading assignments in the first-load and load-more paths and the Idle assignment in the error path translate one to one.

For the search field, `setSearchQuery` compares the incoming query with the field's current text and only rewrites it when they differ. That guard stops state updates that echo the user's typing from resetting the cursor. With `getText()` the comparison has to stay a plain string inequality. If `getText()` returns something other than `String`, such as an `Editable`, the check would always see a difference and break the guard. That return type still needs a look, and the same goes for `setHint` taking the resolved string from `getString(hint)`.

A test, or at least a manual pass, should confirm a few things. Typing triggers a search on each change. The permission dialog ignores outside taps, and pressing back in LOCAL mode closes the sheet. The footer shows Loading during first and next page loads and Idle after an error or for non-track lists. Calling `setSearchQuery` with the text already in the field leaves the field alone. Beyond that, a successful build of the module is the main check that every renamed call site is covered.